The shared ad setting read by every click listener is named `AdsHelper.pendingId`. The name suggests an identifier, but callers parse it as an integer and pass it as the interstitial's frequency. It should be renamed so readers understand what the value controls and why it must be numeric.

Right now the SMS branch of SearchClickListener, like the ThemeClickListener, PhotoScreenClickListener and MyHomeClickListener branches, calls Integer.parseInt(AdsHelper.pendingId). It passes the result as the last argument to AdsHelper.showInterstitial, next to the interstitial ad unit id and an ActivityLauncher or runnable. The value is plainly an ad frequency. The name pendingId misleads anyone reading it, especially beside the real ad id from R.string.interstitialId. I'm renaming the field to interstitialFrequency. I'm not adding a parsed int accessor, so parsing stays where it is and every call keeps its current behavior.

The field's declaration in AdsHelper, and every place that assigns it, probably from remote config, need the same rename. Any caller left on the old name will stop compiling. The comments about NumberFormatException have to name the new field too. The existing handling stays: some branches catch the exception and others let it escape. No test needs to change. A build that compiles and a click that still opens the target after the ad confirm nothing else moved.